The Pinterest share action in the video export screen does nothing right now. Its branch in the click dispatcher is commented out as "not in the build yet", so tapping the button never shares anything. Tapping it should share the exported video directly to the Pinterest app ("com.pinterest"), the same way the other export actions work.

In DispatchFunction, case 2 casts the target to ExportVideoFragment and calls a static-style ExportVideoFragment.shareToPackage(fragment, "com.pinterest"). That code, and its import, sit inside "not in the build yet" comment blocks. So case 2 is an empty block and falls through to the default branch, which casts the target to TextToolFragment. An ExportVideoFragment target would probably fail there. I am uncommenting the import and the branch. I am also changing the call to an instance call, fragment.shareToPackage("com.pinterest"), which probably matches how shareToPackage is declared on the fragment now. This is worth confirming when it compiles. The fixed package name stays as it is.

This goes together with re-enabling the other export-related branches, such as MultiTaskAction and ViewRemovalAction, which now use the real binding and ad APIs, and ClickActionListener. Those all have to compile at once. I also still need to check that ExportVideoFragment.defaultValue exists. A test should pin down that dispatching case 2 on an ExportVideoFragment returns Unit and asks to share to "com.pinterest". It should also check that case 2 no longer reaches the TextToolFragment default branch.